The Dagger factories that provide InspectionResultsRepository type their data-source dependency as di.Provider2 instead of the standard javax.inject.Provider. The rest of the injection graph works with ordinary providers, so these factories sit apart from it. Every module that builds this repository should accept and store a plain javax.inject.Provider<InspectionResultsLocalDataSource>, so wiring stays uniform and needs no separate provider type.

WKCheckListModule_ProvidesInspectionResultsRepositoryFactory currently imports di.Provider2. It uses it three times: for the mInspectionResultsRemoteDataSourceProvider field, for the constructor parameter, and for the static create method's parameter. The class already implements Factory<InspectionResultsRepository>, so it already lives in Dagger's provider model. Only its input is typed with the unusual Provider2. I can't tell what Provider2 adds, and I should check that nothing relies on it beyond what Provider offers. The simplest fix is to swap the import for javax.inject.Provider and retype those three spots. The field name is odd, since it says "Remote" but holds a local data source. I'll leave it as is. Renaming it would spread the change with no behaviour gain.

The same pattern is repeated in the sibling factories for DynamicFormModule, FormsAlleVoModule, OffloadDataModule, InspectionResultsModule and MontiringResultWKModule, so all of them get the same retyping. Whatever calls create, probably the component classes, must now pass a javax.inject.Provider. Those call sites still need a look, as does any remaining use of Provider2 elsewhere. The data source is still stored rather than fetched in the constructor, as before. A test should build each factory through create with a javax.inject.Provider that returns a stub data source. It should then check that get() returns a repository built from that stub.